The UtilHelpers method names are vague and inconsistent across the codebase, for example findCameraId. Call sites should use clearer names that describe what each helper does. That makes the camera-opening code and the other callers easier to read and keeps them consistent with the renamed helpers.

CameraCommand opens the camera by calling UtilHelpers.findCameraId on openState.settings.requestedCameraId. If the result is not -1, it calls Camera.open. On success it calls findCameraId a second time to fill openState.cameraInfo through Camera.getCameraInfo. Otherwise it reports "Failed to open camera". The helper is being renamed to selectCameraId as part of a wider cleanup of UtilHelpers names. Other renames in the same cleanup include cancel to cancelScope, coroutineScope and withScope to runInScope, and scopeOf to createScope. Both call sites here have to follow the rename or the code won't compile.

I'm keeping behaviour exactly as it is, including the second lookup, rather than reusing the cameraId local in getCameraInfo. That would be a nice simplification, but it is a separate change and I don't want to mix it in. Any remaining callers of findCameraId elsewhere still need checking. A test should confirm that a -1 id still ends in the failure path and that a valid id fills in cameraInfo.